When the contract request on the authorization web screen fails at the network level, the loading dialog just disappears and nothing tells the user what happened. They are left staring at the same screen with no hint to retry. The failure should be reported with a short network-error message.

Api_contract in AT_ShouQuan_Web_Activity shows the loading dialog and posts the contract request with a fresh key16. On success it hands next and channel to AT_Next_ChannelNo and finishes the screen. An error body already has its msg toasted. onFailure, though, only calls DismissLoadDialog, so a dropped connection or timeout looks like nothing happened at all. The fix is to keep dismissing the dialog and then show the same fixed text other screens use for this case, "网络异常，请稍后重试", through AT_Toast. AT_Toast is probably already imported here, since the error-body path uses it.

I am not retrying on my own or closing the screen. The user stays on this screen and can trigger the request again. The method's doc comment needs updating so it no longer says a failure only hides the dialog. A test should force onFailure and check two things: the loading dialog is dismissed, and the message appears.